When a USB piano with its own sustain is connected, the app's built-in sound still plays each key, so the user hears every note twice. The built-in sound should stay silent while such a piano is connected. Without a piano, keys should keep sounding as they do today.

Today SoundManager plays a key through its clips whenever play is called once the clips are loaded, and nothing ties it to whether VelocityManager has a piano connected. Once VelocityManager's onConnected has run, the device sounds the note itself, so the app doubles it. The built-in sound should probably check the connection state inside play, at the place that outputs sound. That is better than having each caller check it, because play is called from many places and a guard at each one would likely miss some.

The test should show both sides. First, with no piano, it loops until the clips are loaded and a play call leaves something in SoundManager.cache. Then it calls onConnected, clears the cache, plays the same key and checks that the cache stays empty. Waiting for a non-empty cache first means an empty cache afterwards shows a real silence, not a slow load. It still needs a look whether a disconnect resets the state, so that the built-in sound comes back afterwards.